The DB2 version lookup reports the wrong major version for DB2 10 and later. A level such as "DSN10015" comes back as 1 instead of 10, so any logic keyed on the version misbehaves on newer servers. It should return the full major version. Separately, a failing update should not leave its statement open.

Today getVersion trims the level string, strips leading zeros, and then parses only the first character. That works for "DSN08015", which becomes "8015" and then 8. A two-digit major version has no leading zero to strip, though, so "10015" parses as 1. The single-digit assumption is the bug. I want to keep one digit when the trimmed string has four characters and take two when it is longer and the second character is a digit. Lengths are fixed: four characters after the zero is stripped means a single-digit version, and five means a two-digit one. The checks are on length and character class, so they do not depend on a known list of versions. A test should pin "DSN08015" to 8 and "DSN10015" to 10. Another two-digit level, such as "DSN11015", should give 11.

In executeUpdate, an exception from executeUpdate currently skips stmt.close(), so the statement leaks. Wrapping the call in try/finally closes it either way. On failure, the exception still propagates and commit is not reached.